RawTextLoader.readStream reads an InputStream to a string, but it never closes the stream or its reader, so every call leaks the underlying file or asset handle. The method should close the stream once reading ends, whether it finishes normally or stops on an IOException, and its documentation should say so.

Right now readStream wraps the InputStream in an InputStreamReader, then in a BufferedReader. It reads lines into a StringBuffer, appending "\n" after each one, and if an IOException is thrown it stops and returns what it has read so far. Nothing closes the BufferedReader, so the reader and the caller's stream stay open. Closing the BufferedReader also closes the InputStreamReader and the InputStream beneath it. The simplest fix is to declare the BufferedReader as a try-with-resources resource in the existing try block, which closes it on both the normal path and the exception path. I don't need a finally block with its own nested try/catch for close().

One edge case is that the reader stays null if the encoding is unsupported, and then the BufferedReader constructor throws just as it does today. I'm not changing that behaviour. Callers that reuse the stream after this call need checking, since it will now be closed. A test should confirm that the stream is closed after a normal read and after an IOException, and that the output ("a\nb\n", or "" for empty input) does not change.